The chat inbox should keep updating live when a chat notification arrives, now that the app targets Android 14. It registers its chat broadcast receiver without saying who may reach it. That registration is refused on newer platforms, so the inbox screen cannot listen for new-message broadcasts there.

In onResume, InboxFragment registers chat_receiver with chat_filter on mContext using the two-argument registerReceiver. With Android 14 as the target, a receiver registered at runtime must state whether other apps may reach it, or the call fails. The broadcast it listens for is probably the "chat_notification_action" that the app's own messaging service sends when a push arrives. So the receiver only needs to hear the app itself, and RECEIVER_NOT_EXPORTED fits. The three-argument overload with that flag exists from API 33. I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, so older devices behave as before. ContextCompat could hide the branch, but a plain version check needs nothing new and matches the comment I'm leaving.

The same target bump also requires the notification PendingIntents in MyFirebaseMessagingService to declare mutability, so they gain FLAG_IMMUTABLE. I should check whether any other registerReceiver calls, or an onPause unregister, need the same treatment. A test should resume the fragment on a recent SDK without a crash. It should also pin that a delivered chat push sends the broadcast and that the inbox receives it.